The daily punch screen does not build cleanly. It imports its collection, date formatting, JSON and type-token helpers from packages with unclear names that do not resolve consistently with the rest of the app, and it calls a toast method whose name is unclear. The sibling screens (add album, couple diary, personal info) are being moved onto the same shared utility library and the app's own preferences manager. This screen should do the same, so the project compiles and behaves the same as before: it should count punches, block a second punch on the same day, and show both saved profiles.

Right now the activity builds its day key with DateFormatUtil.format using the "yyyy-MM-dd" pattern. It reads the "girl" and "boy" profiles from PrefsManager.getInstance().prefs and decodes them with GsonUtil.fromJson and a GenericTypeToken, and it shows a toast through ToastUtils.b when the day is already punched. These helpers live under packages named l, v0 and z1. It is unclear what those are, and they are not what the other screens use. The other screens are moving to com.blankj.utilcode.util (CollectionUtils, TimeUtils, GsonUtils, ToastUtils.showShort) and storage.PrefsManager, so this file has to follow, or the build breaks.

I'm swapping each import for the library equivalent rather than keeping local wrappers. Wrappers would preserve the unclear names and keep this screen out of step with the rest of the app. The one spot that needs care is the date key. PunchStore matches entries by string equality, so TimeUtils.millis2String must get exactly "yyyy-MM-dd". Any change to the pattern would make old entries stop matching and would let a second punch through. For profile decoding I'm using Gson's own TypeToken with GsonUtils.fromJson. The stored values can be an empty string (the default), or the JSON for null, which the personal info screen writes on removal. Both should decode to null, and the existing null checks on mGirlBean and mBoyBean handle that. I should still confirm the library's behaviour on an empty string. On PrefsManager, this file already uses the prefs field. I still need to check that storage.PrefsManager exposes it under that name, since the personal info screen is being moved onto prefs as well.

A test should check three things. The day key keeps the "yyyy-MM-dd" form. A second tap on ivPunch on the same date shows the today_punch_text toast and adds nothing. Missing or cleared profiles leave the name views untouched without crashing.